The managed build project start tests for the CC-RX and CC-RL tool chains check many wizard-set options: branch width, forbidden symbols, the converter's byte count, the language standard, user option bytes and others. They never set a compiler optimization level. A regression in how that choice reaches the compile subcommand file, or the exported Common Project File, would go unnoticed. The tests should also choose an optimization (Max for CC-RX, size for CC-RL) and assert that the matching switch shows up both in the rebuilt compile subcommand file and in the exported project's options.

Both tests drive a project wizard through `make`, passing a semicolon-separated string of Tool|Option|Value triples, with `+` standing for spaces in option and value names. For CC-RX the string sets the branch width, forbidden symbols, int-to-short, the MOT byte count and the unused-symbol message. For CC-RL it sets the C language file type, perform-indirect-one-byte, an include directory, the user option byte and its value, and linker defines. The test then slices the printed output into the REBUILT section, and sometimes the EXPORTED section, and checks for the expected switches. Optimization, one of the most commonly changed compiler settings, is not covered by either test.

The fix only touches the tests. I append one more triple to each option string. For CC-RX I use `Compiler|Optimize|Level+Max`. For CC-RL I use `Compiler|Optimization|Osize`. The option names differ between the two tool chains, and so do the value labels. I am inferring the labels from how the other triples are written, so I still need to confirm they match the option and enum value names the `make` helper resolves. I keep the original string literal whole and add a trailing semicolon, then concatenate the new triple on a continuation line. That keeps the lines readable and each literal keeps its NON-NLS marker.

For CC-RX I assert that the already-narrowed `rebuilt` substring contains `\n-optimize=max\n`. I also assert that the whole `printed` output contains `<Option>-optimize=max</Option>`. That tag is the form the export writes, as the existing CC-RL `csProject` fixture string shows. I check `printed` rather than `exported` because `exported` is only computed two lines later in that test. Since the Option tag should only occur in the export, checking the whole output is close enough. The expected switch ends in a bare newline, unlike the linker switches, which carry a trailing space before the newline. The existing CC-RL compile assertion shows the same pattern (`-lang=c99\n`), so compile subcommand lines seem to have no trailing space.

For CC-RL, `rebuilt` is cut down to the span from `FILE src/cSubCommand.tmp` up to `FILE src/subdir.mk`. So checking `\n-Osize\n` there pins the switch to the compile subcommand file, not the linker's. For the export I take `printed.substring(printed.indexOf("EXPORTED "))` inline, because that test does not keep an exported variable at that point. I then look for `<Option>-Osize</Option>`.

One edge case is that the default optimization level might already produce one of these switches. In that case the test would pass without proving the wizard's choice was applied. Max and size are probably not the defaults, which is partly why I pick them. Another is where a value-only switch lands relative to the others, such as `-lang=c99` or the include. I match only the surrounding newlines, not neighbouring lines, so ordering does not matter.

Nothing else needs to change unless the wizard or option-resolution code turns out not to accept these names. If so, the new assertions would fail and expose exactly the regression this is meant to guard against. The messages reuse `rebuilt` as the diagnostic text, as the neighbouring assertions do, so a failure prints the compile subcommand file.